The height and weight settings screens no longer line up with how the height and weight repositories expose their values. Reading and saving height, height unit and weight unit must keep working: stored values load on start, and a missing height still defaults to 181.

Right now `HeightViewModel` treats `heightRepository.height` and `heightRepository.heightUnit` as Kotlin properties. It reads them in `start()` and assigns to them in `setHeight` and `setUnit`. `CustomPlanSetupViewModel` reads the same properties, and it also calls `weightRepository.getUnit()`. The repositories' accessor style is changing elsewhere. Height reads and writes probably become explicit getter and setter calls, and the weight unit probably becomes property access. The callers have to follow, or they stop compiling. This is a pure accessor-style change, so I keep each call site's logic exactly as it is and don't add wrappers or shims.

The main edge case is the null fallback. The height getter still has to return a nullable value so that `?: 181` keeps working in `start()`. In `CustomPlanSetupViewModel`, a null height is posted straight through to `valueHeight`. The birthday check that treats 0 as "not set" stays as it is. A test should check three things: `start()` yields 181 when nothing is stored, `setHeight` and `setUnit` persist through the repository, and the setup screen reflects the stored units.